Several instrumentation tests each build the same 400 × 300 test picture with a black square in the middle, the "object" a user removes. The drawing code is copied into each test. If the square's position or colour drifts in one copy, the tests no longer exercise the same object, so the picture should be defined once and shared.

Right now OldPhotoFeaturesActivityTest fills its blot bitmap with GREY through a Canvas and draws a black rectangle from 185,135 to 215,165. EditRemoveActivityTest's openPickedPhoto does the same on BACKGROUND, and EditEnhanceActivityTest draws the same rectangle over a warm gradient. Each copy creates its own Paint and Canvas. Nothing ties them together except that the numbers happen to match. The remove-stroke helper in EditRemoveActivityTest describes "the dark square in the middle of the picture", so that square is the one thing that has to stay consistent.

I'll add one static package-level helper in EditRemoveActivityTest. It takes a mutable bitmap, draws the black square onto it, and returns the same bitmap. Each test still picks its own background, which is why the helper shouldn't create the bitmap itself. Here, drawColor becomes eraseColor(GREY), which fills the pixels without needing a Canvas.

The helper needs a mutable bitmap. The enhance test's copy(..., true) already produces one, and createBitmap with a config does too. The Canvas and Paint imports in the enhance test become unused and go away. Whether Paint and Canvas are still used elsewhere in this file needs a check. The existing assertions should keep passing unchanged, which shows the pixels are the same.